The GCM intent service crashes when a push message comes in without a notification type or without a title extra. Such messages should be ignored or handled quietly, not take down the service. Then malformed or partial pushes no longer cause crashes.

Today the handler calls extras.getString(NOTIFICATION_DATA_TYPE).equals(PACKAGE_NOTIFICATION_ID). If the type key is missing, getString returns null and the call throws a NullPointerException. The title is read with extras.get(NOTIFICATION_TAG_STATUS_TEXT).toString(), which throws the same way when that key is absent. I turn the comparison around so it runs on the constant: PACKAGE_NOTIFICATION_ID.equals(...) gives false for null. A message with no type then falls through and is dropped, like any type that isn't "100". I could add explicit null checks, but reversing equals is shorter and keeps the existing rule that only "100" gets posted.

For the text, getString returns null when the key is missing instead of throwing. sendNotification then gets a null message. I still need to check that it, and the notification builder it uses, accept null. It may need a fallback string. getString also returns null when the value is present but not a String, where toString() would have converted it. That is probably fine for GCM string payloads. Tests should cover a type-"100" push with no title, a push with no type, and a normal push that still posts with id 100.